Audio and video download calls pass bare numbers, 101 and 102, as the download type to the download service. The lookup for an existing file and the call that starts the download have to agree on that number, but nothing ties them together. We want every caller to refer to the audio and video download types by a shared, named value, so they cannot drift apart.

In this click listener, the click handler checks for an already downloaded file with getDownloadFile(101, mUrl, null), and downAudioAndPlay starts the fetch with download(101, url, ...). Playback after a download relies on those two numbers matching. The success path simply re-runs the click and expects to find the file at the download path. The same pairing of 101 for audio and 102 for video repeats in the audio play controller, the audio click listener, the message file download manager and the video player classes. Today the only link between them is a comment such as "Type 101 matches downAudioAndPlay". A typo in any one call would quietly break the cache lookup.

I'll reference TXDownloadService.TYPE_INNER_AUDIO in both places here and import TXDownloadService. The video callers get TYPE_INNER_VIDEO. That way the meaning lives in one place in the service instead of in comments. The constants must keep the values 101 and 102 so that files already on disk still resolve to the same paths; I should confirm this in the service. Behaviour should otherwise be identical. A test can check that getDownloadFile with the audio constant returns the same path it did with 101, and that a completed download is found on the next click.